Persisting and deleting beans with composite primary keys breaks when a key column is not an integer. The next-id lookup and the delete statement both force every key value into an int, so string, date or long key parts come out wrong and hit the wrong rows. After a delete, the bean still says it exists in the database. Splitting a query into select and group/order parts also misfires when the group by follows a where clause. Key values should go to the database as they are, and the bean's state should be correct after a delete.

When a bean with a composite key has no value for its last key column, the code builds a "select 1+ifnull(max(pk),0)" query. It fills in the other key columns by joining `columns[i] + "=" + bean.getInt(columns[i])` into the SQL text. The delete path builds its where clause the same way. For any key column that holds a string, a date or a long, getInt changes or breaks the value, so the max lookup or the delete matches the wrong rows. Delete also calls `bean.setExistsInDB(true)` after the executeUpdate, which is backwards. A later save would then try to update a row that is gone.

I'll use placeholders and pass the raw `bean.get(...)` values to `setObject`. The driver then handles each type, and nothing depends on text formatting. The next-id query runs through `getValue(String)`, which can't bind anything today. I'll give it a trailing `Object... par` and bind those values in order before `executeQuery`. Callers that pass only the SQL get an empty array, so they behave as before. In the next-id loop the columns are walked from `columns.length - 2` down to 0, so the values must be collected in that same order. In delete I bind `columns[0..length-1]` in index order. I still need to check that the loop building the where clause covers the same columns, in the same order, so the number and position of the `?` marks match.

Separately, the select splitter compares the index of group by `g` with the index of where `w`. It only peels off group by when `g < w`, but a group by always comes after its where. So a query with both kept the group by inside the select text. Changing this to `g > w` fixes it. The order-by branch runs first and is left as it is.

Tests should cover a composite key with a string column: the generated id must come from that group's max, and delete must remove only the row it targets. `existsInDB` must be false after a delete. A plain `getValue(sql)` with no parameters must still return its value. A select containing both where and group by must split at the group by.